The date-remark list query spells out MyBatis-Plus's `Page` class with its full package name every time, because the class clashes with our own `Page` response type. The code is cluttered and hard to read. I want the paging call written cleanly. The returned page data and behaviour must stay exactly the same.

Right now `queryList` builds the MyBatis-Plus request by writing `com.baomidou.mybatisplus.extension.plugins.pagination.Page` out in full, both for the local variable and for the constructor. It has to, because the method also returns our own `Page<DateRemarkResp>` under the short name. The request uses `req.getPageNo()` with a default of 1 and `req.getPageSize()` with a default of 10. After that, the method copies `getCurrent()` and the other fields into our result. The long names are not wrong, but they are noisy.

I'll import MyBatis-Plus's `PageDTO` and use it for the request and the returned page. It takes the same current and size arguments, and `selectPage` hands back the same instance, so `getCurrent()` and the other getters should still work. I picked this over aliasing or renaming our own `Page`, because that would spread the change to other files. The defaults for null page number and size stay the same. A test should check that pageNo, page size, total and records map through unchanged, including when `pageNo` and `pageSize` are null. I still need to check whether other services use the same fully-qualified pattern.